The result-checking poller swallows interrupts. When its sleep is interrupted, it logs an error and keeps looping, so the thread can't be stopped cleanly and the interrupt is lost. The poller should stop when interrupted and leave the thread's interrupt status set. Separately, NAT command-line tickets are skipped without being reported at all. They should still be included in the results, with just theme, id and status.

The polling loop runs while `finished` is false and calls `Thread.sleep(WAIT_TIME)` in two places: once when the ticket list is empty, and once after each pass. Both sleeps are wrapped in a catch of `Exception` that only logs "等待异常！". An `InterruptedException` therefore clears the flag and the loop carries on, so whoever interrupted the thread is ignored. I'll put a dedicated `InterruptedException` catch ahead of the generic one at each sleep. It will re-set the interrupt with `Thread.currentThread().interrupt()` and `break` out of the `while`. Relying on `finished` instead wouldn't work, because nothing here sets it on interrupt. Other exceptions keep the existing log-and-continue behaviour. I'll also update the comment above the loop to match. A test should interrupt the polling thread during a sleep and assert that the method returns with `isInterrupted()` true.

In the result-building loop, tickets whose `getTaskType()` is not 1, 8, 14 or 15 are logged as NAT command-line tickets and then skipped with `continue`. That means `dto` never reaches `list`. The comment there says these should be reported with theme, id and status only, so I'll add `dto` to `list` before the `continue`. That assumes `dto` already has those fields populated at that point, which I still need to confirm. A test should check that such a ticket appears in the output without path counts.